In the seller's order list, a recycled order card that is bound to a shipped order (status "Ship"), or to any status without a label, keeps the status label of the order it showed before. For example, it still reads "配送中". Such cards should show no status label, the same as a fresh card, so sellers are not misled about where an order stands.

OrderViewHolder.Bind resets both action buttons to GONE before it shows them again by status. It does nothing like that for mOrderStatusTv. It only calls setText for the statuses it knows, such as "Pay" → "配送中". For "Ship" and any unlisted status it sets no text, and the existing comment says outright that the earlier label stays. When RecyclerView reuses a holder, a shipped order therefore inherits the old label. The fix follows the button pattern: clear the label to "" at the same point the buttons are hidden, then let the status branches set it. I am not adding a "Ship" branch or an else chain, because clearing once covers every unlisted status. Both comments change to match. Status still must not be null.

The test in OrderSellerListFragmentTest already binds a "Pay" card and checks "配送中". After that check I will take the holder at adapter position 0 and call Bind on it again with a new Order whose status is "Ship". The test should then assert that order_status_tv is empty. That pins down the reuse case directly, with no need to scroll to force recycling.